The mDNS service type string "_minedrop._tcp.local." is written out by hand in several places. The JmDNS client uses it to request service info, add and remove the service listener, create the published ServiceInfo, and resolve names. The desktop discovery service uses it to filter incoming records. If one copy is mistyped or changed, the app would silently publish under one type and browse or filter under another. All of these places should use one shared definition of the type.

Today JmDnsClient passes the literal "_minedrop._tcp.local." to requestServiceInfo in serviceAdded, addServiceListener at startup, ServiceInfo.create when publishing, getServiceInfo in resolve, and removeServiceListener in close. DesktopDiscoveryService compares each record's type against the same literal, ignoring case. Nothing ties these copies together. A drift in any one would break discovery without a compile error. The most likely symptom is records being dropped by the type filter, or a listener that never gets removed. DiscoveryTxt already owns the TXT encoding, decoding and instanceName, so it is the natural home for a QUALIFIED_TYPE constant. I'm not adding a private constant in each file, because that would still leave two definitions.

The value stays exactly the same, including the trailing dot, so behaviour should not change. The case-insensitive comparison in the desktop filter also stays as it is. While editing DesktopDiscoveryService I also want to rename the failures field to failureScope, because it holds a CoroutineScope and the old name reads like a collection of errors. Its uses in start, refreshLocked and the stop path change with it. I should grep for any other literal copies, for example in tests. A test should check that QUALIFIED_TYPE equals the expected string. It should also check that a published advertisement is discovered and decoded through the filter.